Deep-link query parsing breaks when a parameter value contains an encoded "&" or "=" (such as %26 or %3D). The value is split in the wrong place or the link is rejected. Values should come back fully decoded and intact, and a literal "+" should stay a "+".

Right now `parseQueryParameter` reads `this.query`, which `URI` has already percent-decoded. It then splits on "&" and "=". So an escaped ampersand in a value becomes a real separator before the split runs. An escaped "=" makes a pair split into three parts, which throws `DeepLinkParseException` ("Query does not have a key and value pair."). To fix this, I need to split first and decode afterwards. I'll switch to `rawQuery` and decode the key and the value of each pair separately.

For decoding I'll use `URLDecoder`. It treats "+" as a space, but `getQuery` never did that. I don't want to change what callers currently get for a "+", so I'll escape "+" to %2B before decoding, and it comes back as a literal plus. I'm passing "UTF-8" so multibyte escapes decode correctly. Malformed escapes would make `URLDecoder` throw, but the `URI` constructor probably rejects them earlier, so that still needs a quick look. Tests should check that %26 and %3D in a value survive intact, that %20 becomes a space, that "+" stays a plus, that encoded keys are decoded, and that a pair with no "=" still throws.